In the market info address picker, re-picking a higher level leaves the ids of the lower levels stale. If a user picks province A, a city and a district, then switches to province B, the old city and district ids are kept. The saved address can then mix regions from different provinces. Changing a level should reset the levels below it until they are picked again.

The item click listener on `addressSelector` handles tabPosition 0 by recording `position1`, loading that province's children, and setting `province` and `province_id`. It does not touch `cityName_id` or `district_id`. Case 1 sets `cityName_id` but leaves `district_id` as it was. The comment above the listener even says that the city and district ids keep their earlier values until tabs 1 and 2 are picked. So if someone picks a new province and stops there, or goes back and changes the city, whatever reads these fields later probably gets ids from a different branch of the tree.

The simplest fix is to null out the ids below the level just picked: clear `cityName_id` and `district_id` in case 0, and clear `district_id` in case 1. I also need to update the comment so it no longer says the ids are kept. I'm only clearing the ids. The display names `cityName` and others still keep their old values, so it's worth checking whether anything reads those before a re-pick.

Downstream code also needs a look: it has to treat a null id as "not chosen" and must not crash on it. A test should pick a full address, re-pick the province, and assert that the city and district ids are null. It should also re-pick only the city and assert that just `district_id` clears.